The record plan settings screen is hard to read in two spots. The helper that onDestroy calls to tear down the progress dialog has a name that says nothing about what it does. The back-key check in onKeyDown compares against a bare number. Both should state their intent plainly, with no change in behaviour.

Today onDestroy calls dismissProgressDialog6 before super.onDestroy(). That helper dismisses progressDialog only when it is non-null and showing, then sets it to null. The trailing "6" in the name is unclear and says nothing about the nulling. I'll rename it to describe both steps: dismiss, then clear the reference. It is private, and onDestroy is the only caller in the visible hunks, but I still need to search the file for other calls so none are left pointing at the old name.

In onKeyDown, the check keyCode == 4 stands for the back key. The comment above it already says so. Using KeyEvent.KEYCODE_BACK, whose value is 4, makes the condition read the same as the comment and keeps the logic identical. finishWithResult still runs, and the event still goes on to the default handler.

This is purely a readability change, so no new test is really needed. At most, a back press should still return the edited schedule, and destroying the activity while the dialog is showing should still dismiss it without error.